The binding classes in the mine module look up child views through several different ViewFinder helpers that live in differently named packages. The classes for purchase records, orders and pre-sell orders are all affected. Every binding should use the same standard AndroidX view-binding lookup, so that the generated-style classes stay consistent and stop depending on these scattered, ad hoc helpers.

ActivityPurchaseRecordBinding.bind currently resolves app_title_bar, tabLayout and viewPager with viewutil.ViewFinder.findChildView and casts each result to AppTitleBar, TabLayout or ViewPager2. Any null result breaks out of the missingId block. Sibling bindings in the module do the same job through other helpers: binding.ViewFinder, views.ViewFinder, and also viewutil's findChildView. Every one of them expects the same thing, a child view found by id under rootView or null. The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. The surrounding code needs no change: ids, lookup order, null checks and casts all stay as they are. I am keeping the explicit casts, even though ViewBindings' generic return would let them go, so that each lookup changes as little as possible.

The other bindings need the same import and call swap. After that I still need to check whether the old ViewFinder helpers are used anywhere else before removing them. A test should cover two cases: bind succeeds on the full layout, and bind reports the first missing id when a view is absent.